In HomeManageActivity, the helpers that drive the screen's load chain have names that misstate what they do. The one that starts the chain by requesting the mode list is called as if it queried devices. The one that requests the device list, after the mode list arrives or times out, is called as if it cancelled something. Local variables carry vague names like "querys" and "controls". Anyone reading the reply handlers or the timeout path is misled about the sequence. The names should describe the request each helper sends, with no change in behaviour.

The activity loads its data in a fixed order. The initial call from onCreate, and the retry path that shows the waiting dialog with id 520, calls sendDeviceQuery. That sends a KeyValueRequest, and the doc comment says its reply, type 520, is handled as the mode list. When that reply arrives, and also on a mode-list timeout, the code calls sendCancelRequest. That sends a KeyValueQuery, and the neighbouring comments and the "正在获取设备列表..." dialog text show it fetches the device list. So the first name points at the wrong stage, and the second describes something no code does. Nothing here cancels anything.

I plan a plain rename: sendModeListRequest for the first step and sendDeviceListRequest for the second. I will also change the locals querys and controls, including the one in sendControl, to request. I considered renaming to match the packet classes, such as sendKeyValueRequest and sendKeyValueQuery. That would only push the confusion onto two classes whose names barely differ, and the callers care about which list comes back, not which packet class goes out. Merging both helpers into one method with a flag would also change the call shape for no gain. Both helpers stay private, so the rename cannot reach outside this class.

The call sites are the two places that start the chain, the mode-list reply handler, and the mode-list timeout branch. All four must move together, or the class will not compile. I need to grep the class for any other use of the old names. That includes reflection or string lookups, which are unlikely for private methods but cheap to check. The argument order (username, receiver) and the packet types sent stay exactly as they are, so the 520 id used by WaitingDialog.showWithId and the handlers keeps lining up.

There is no behaviour to test beyond what already exists. A useful check is that the load chain still sends one KeyValueRequest, then one KeyValueQuery after either the 520 reply or its timeout. If there is a seam around sendPacket, a test could record the packet classes in order and assert that sequence, so a future rename or reorder cannot silently swap the steps.